The dispatcher hands out the combined QQ Music account manager under the name `followSingerList`. Every caller that checks login state, asks whether QQ Music is logged in, starts a login, checks the QQ binding or reads VIP info goes through that name, and it reads as if it were a list of followed singers. This misleads anyone working on the My page, adding songs to playlists or downloads. The accessor should be named for what it is, with all callers updated and no change in behaviour.

The boolean that the My page passes when it opens the hybrid page is keyed by `isTransparent`. That name should also say what the flag is for.

In this fragment every account-related action goes through `wxDispatcher.followSingerList`. In `onResume`, `checkLoginState()` decides whether exposure 5000011 is reported, which happens only for `LoginState.NotBound`. The `exposureIds` getter calls `isQqMusicLoggedIn()` and returns `listOf(5000006)` when logged in, or adds 5000011 when not. Several click handlers call `login()`: some in `lifecycleScope`, one in the activity's `lifecycleScope`, and one that stores the job in `clickJob` and refreshes the totals on success. Item 150 holds the object as `manager` and branches on `checkQqBinding()`. All of these work today. The trouble is the name: `followSingerList` describes a singer follow list, but the object is typed as `CombinedAccountManager` in `MyViewModel` and is used purely for login, binding and VIP state.

I am renaming the accessor outright, not adding a second property that forwards to the old one. Two names for the same manager would make the confusion worse, and a plain rename lets the compiler find every caller. The other callers are `SongListAddFragment` (login prompt before adding to a playlist), both `checkLoginInBackground()` checks in `SongListAddViewModel`, the -3240 quota check in `DownLoadViewModel` that reads `qqMusicAccountManager.isVip()`, the VIP LiveData in the `MyQQMusicLogin` composable, and `MyViewModel`, where the manager is also registered with `addListener(this)`. Each becomes a mechanical substitution. None of them should gain or lose a call, and the object behind the accessor must stay the same instance, or the listener registration and the login state shared across screens would split.

While I'm in `MyViewModel`, the settings navigation builds its label from `BaseHolderFragment.KEY_FRAGMENT_LABEL`. That moves to the `getFragmentLabelKey()` accessor, with the "setting" value unchanged.

The second part concerns the bundles for `R.id.hybridFragment`. Three places put `true` under `isTransparent`: the import-playlist entry (reached only when `checkQqBinding()` succeeds), the asset-transfer entry and the entry that opens `currentUrl`. The name says nothing useful, and the flag is probably meant to hide the mini bar on that page, so I am switching these puts to `KEY_HIDE_MINIBAR`. The risk here is silent: if the string behind the new constant differs from the key the hybrid fragment reads, the boolean is simply ignored and the page looks different, with no compile error. I still need to check how the hybrid fragment reads this argument and confirm it uses the same constant. The `HYBRID_VIEW_ENTRY` key, the `!!` lookups of `IMPORT_PLAYLIST` and `ASSET_TRANSFER` in `urlMap`, and `navigateWithRightInAnim` all stay as they are.

Some edge cases must not move. The `exposureIds` getter has to keep evaluating login state at call time, not capture it once, because the list depends on whether the user is logged in at that moment. The handler that launches in `activity?.lifecycleScope` must stay in the activity scope so the login outlives the fragment. The `clickJob?.cancel()` before relaunching must remain, so that repeated taps don't start parallel logins.

For tests, I would pin down that `exposureIds` returns `[5000006]` when logged in and `[5000006, 5000011]` when logged out, and that 5000011 is reported from `onResume` only for `NotBound`. I would also check that each of the three hybrid navigations puts `true` under the key the hybrid fragment actually reads. A simple check that the dispatcher returns the same `CombinedAccountManager` instance on repeated access would guard the listener registration in `MyViewModel`. Finally, a search for any leftover `followSingerList` references outside these files is worth doing.